The screenshot helper for tests can only be used by tests in its own package, so other test classes, like the gallery test, have no way to save a screenshot. We want them to capture screens, for example the gallery with the navigation drawer open, as PNGs for visual review.

Screens is a package-private class. Its waitFor polls a BooleanSupplier while idling the main looper and asserts "timed out" if the condition never holds. Its two shoot overloads lay out a view at 480 by 800 and write it to a PNG under target/screens. Because the class and its methods have default access, only tests in its own package can call it. GalleryTest is probably in a different package, since it would reach the helper by its fully qualified name, com.qihoo.fastergallery.activity.Screens. I want GalleryTest to open the drawer without animation and save a "gallery_drawer" shot.

The simplest fix is to make the class and its three static methods public. I could copy the helper into the other package, but two copies would drift apart, so widening access is cleaner. Nothing about the behaviour changes. For real pixels, GalleryTest also needs Robolectric's native graphics mode on the class. I should check that the new shot writes a PNG and that the existing drawer assertions still pass.